The popup and bottom dialogs quietly ignore taps when no callback listener has been set. The share, complain and pay options just do nothing, which hides wiring mistakes. A click with no listener should surface as an error instead, and the click handlers should be simpler.

In BubbleDialog's onCreate, each of the three share entries (all, single, moment) wraps its call in a null check on callBackListener. With no listener, a tap is swallowed silently, and the same guard appears in ComplainMoreDialog, CreateNoticeDialog, BottomPayDialog, ShareDialog, UploadImgDialog and ShareBottomDialog. These dialogs exist only to hand a choice back to their caller, so a missing listener is a programming error, not a valid state. I want it to fail fast rather than leave a dead button.

I could keep the guards and add logging, but that still masks the problem. Dropping them makes each BubbleDialog handler a plain one-line call into callBackListener, and I apply the same change across all the dialogs so they behave alike. Every caller probably sets a listener before the dialog is shown, but each one still needs a look. A test should show the matching callback firing for each option, and an exception when no listener is set.